Photo rows in the info list take on stale state when the list recycles their views. A row built for one item keeps that item's add-photo mode, its photo limit in the header text, and its grid click and delete handlers when it is rebound to a different item. The user can then see the wrong limit or add affordance, and taps or deletes can act on the previous item. Each rebind should reflect only the item now shown.

Today the view-creation path builds the AddPhotoTextAdapter with the item's isFillItem() flag and copies pa.getMaxCount() into pta.mMaxCount once, as the existing comment admits. onUpdateView only refreshes content. It clears photos when mFindResult is null, and when the item has a UIParam it sets the delete listener. Nothing resets the camera-add flag, the add-text flag or the limit. In the branch where the UIParam is missing, the grid click listener and delete listener also stay from whatever item last used the view.

The fix is to make onUpdateView own this per-item state instead of changing the creation path. On every bind I call at.mPhotoAdapter.setIsCameraAdd(item.isFillItem()) and at.mAddPhotoTextAdapter.setIsAdd(item.isFillItem()). In the no-UIParam branch I null the grid item click listener and, when mEditAdapterWrapper exists, its delete listener. With a UIParam, I push p.mMaxCount into the photo adapter through setMaxCount. The header's mMaxCount is then read back from getMaxCount() and not taken from p directly, so if the adapter adjusts the value, the text and the grid still agree. The creation-time copy stays as the first value, and I update its comment.

mEditAdapterWrapper can be null, so both listener writes need that guard. A test should bind one recycled view first to a fill item with one limit and handlers, then to a non-fill item without a UIParam. It should check that the add flags flip, that clicks and deletes no longer reach the first item, and that the header limit follows the second item's UIParam when it has one.